The reminder-time picker in the study-plan wizard and the favourite-words list both draw their rows from this item content, and it no longer matches the models it reads. Plan choices now expose their label, minute value and note through accessors, and the favourites screen's state now says which words are captured and which are learned. The rows should pick up these: reminder choices show their label and note and appear selected only when their value equals the wizard's reminder minute. Favourite words are highlighted when captured and marked when learned. Otherwise these screens break or show stale data.

In its plan-wizard branch, the item content reads `label`, `minuteOfDay` and `description` straight off `PlanChoice2` fields. The favourites branch casts the filter state's value to `FavWordsState` and reads `filter.matches(word)` and `markedIds`. Both the plan choice and the favourites state have moved on. `PlanChoice2` now offers `getLabel()`, `getValue()` and `getNote()`, and the favourites state value is a `FavWordsUiState` with `getCaptured()` and `getLearnedWordIds()`. So the field reads no longer line up. If the state holder really holds the new type, the old cast to `FavWordsState` would fail when the row is composed.

I am switching each read to the matching accessor and leaving the rest of the body alone. The remembered click actions, the changed checks, the `choiceRow` and `favoriteWordItem` calls and the 96 defaults mask all stay as they are. Keeping public fields on the models just for this caller would keep two ways of reading the same data. The other screens already read these models through their getters, so this row should too.

The semantics should carry over unchanged. Selection stays an exact equality between the choice's value and `getReminderMinuteOfDay()`, with no rounding or range. That only holds if `getValue()` carries the same minute-of-day that `minuteOfDay` did, and I need to confirm that in `PlanChoice2`. The highlight flag now comes from `getCaptured().isCaptured(word)` in place of the old filter match. The learned mark is `getLearnedWordIds().contains(word.id)`, so ids must be the same type in both places. Both values are still read from `filters.getValue()` on each pass, so they track the current state. Other readers of `FavWordsState` or of the old `PlanChoice2` fields probably need the same treatment, and I should search for them.

A test should pin four things. A choice whose value equals the reminder minute is selected, and one off by a minute is not. The note text reaches the row as its description. A captured word gets the highlight flag. A word whose id is in the learned set gets the mark, while one outside the set does not.